SimpleHttpCallBack is becoming an interface rather than a class that must be constructed. The request screens still create their anonymous callbacks with a constructor call, so they no longer compile. Every screen's request handling should keep working unchanged once the callback type is an interface.

Each request screen, including the warning list query here, builds its handler as an anonymous object that extends SimpleHttpCallBack by calling its constructor and then overrides onStart, onSuccess, onCompleted and similar methods. Once the callback type is an interface, that constructor call is invalid. The fix at every call site is to implement the interface directly, so the trailing parentheses go. The override bodies stay as they are. I would rather fix the call sites than keep an abstract class around, because an interface lets a caller combine the callback with other supertypes.

Several overrides, such as the ones in ChargeBillActivity and VersionDescriptionActivity, call super.onStart(). The interface therefore probably has to keep default bodies for its lifecycle hooks, and I need to check that. Any other callers across the project that still use the constructor form have to change the same way. The project should build cleanly afterwards. A test should confirm that onStart, onSuccess and onCompleted still fire in the same order for a paged query like queryWarningList.